The app is moving to the SmartRefreshLayout 2.x library, where packages are renamed to com.scwang.smart.refresh.layout. The custom shake refresh header still uses the old 1.x packages and base class, so it will not compile against the new library. It needs to keep working as a pull-to-refresh header.

MyShakeHeader currently imports RefreshHeader, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It extends InternalAbstract from that package's internal subpackage. Once the dependency is the 2.x library, those classes probably no longer exist under the old names. The rest of the app is switching the same imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, the listeners, and SimpleMultiListener in place of SimpleMultiPurposeListener. This header has to follow or the build breaks.

The three api and constant imports only need the package renamed. In 2.x the base class is SimpleComponent in the simple subpackage, so I switch the superclass to that and keep implementing RefreshHeader. I still need to check that the overrides in the body (likely onStateChanged, onStartAnimator and onFinish) match SimpleComponent's signatures in 2.x. I also need to check the constructor that passes a wrapped view or spinner style. Any remaining old-package references elsewhere need the same rename. A Robolectric test that drives the refresh layout through its refresh states would show that the header still attaches and animates.